The Play Games sign-in code in GooglePlayLogin is inconsistent. `playGameSignIn` logs under its own hard-coded "GooglePlayServerAuth" tag, while the rest of the class logs under another tag, so one logcat filter cannot follow a whole sign-in. Its client ID parameter is also called `wpClientId` instead of matching the web client ID naming used elsewhere. Please make the logging and naming consistent without changing sign-in behaviour.

Right now `playGameSignIn` declares a local `TAG` set to "GooglePlayServerAuth". That shadows the `TAG` the other methods use. `requestServerSideAccess` logs with `TAG` but declares none locally, so it probably uses a class-level constant. As a result, one sign-in attempt is split across two log tags. The parameter `wpClientId` is passed straight into `requestServerSideAccess`, where it becomes `webClientId`, and that method then copies it into a pointless `clientId` local before calling `requestServerSideAccess(clientId, false)`.

I'll drop the local tag so every log line in the flow goes through the shared `TAG`. I need to confirm that constant really exists in the class, or this won't compile. I'll rename `wpClientId` to `webClientId` and pass `webClientId` directly to the Play Games call, removing the alias. The `false` argument and the callback handling stay the same. The parameter name is not visible to the caller, so the public signature is unaffected for callers. A test or manual check should confirm two things: the same client ID still reaches `requestServerSideAccess`, and the sign-in log lines now appear under the class tag instead of "GooglePlayServerAuth". Any existing log filters that rely on the old tag will need updating.